The bookshelf's delete confirmation popup has two problems. It is built on an XPopup base class and lifecycle hook whose names are unclear, and it must now use the library's named CenterPopupView and onCreate. Also, confirming a delete can send ids from an earlier deletion along with the books currently checked, so the wrong books can be removed.

ShelfDeleteConfirmPopup extends the base class p and wires its buttons in the i() override. The other popups in the app are moving to CenterPopupView/AttachPopupView with onCreate, so this one follows: same import swap, same override rename, with super.onCreate() called first. On confirm, the popup appends the adapter's getSelectedBookIds() into shelfFragment.selectedBookIds. It then hands that same list to presenter.requestDeleteBookshelf once dismissWith finishes. Nothing empties the list first, so ids from an earlier confirmation probably carry over into the next request.

The simplest fix is to clear selectedBookIds just before addAll. Building a fresh list would break the fragment's shared reference that the presenter receives. Clearing in the presenter or after deletion would depend on a success path that may not run. A test should open the popup, confirm a delete with one set checked, then confirm again with a different set. It should check that the second request carries only the second set, including when the second selection is empty.